This callback dispatcher no longer builds. It implements interfaces and imports types from packages that the project doesn't provide under those names: a generic action interface, a permission-action/checker pair, a loader callback, a video track-selector factory, a DRM "format" type and a local video-size type. Its Rx chain calls a subscription method that doesn't exist, and it refers to the speaker adapter's emotion listener under an outdated type name. I want the class to compile against the libraries the app actually uses (ExoPlayer, AndPermission, RxJava) and the current adapter API, with its storage-permission, DRM-event, video-size and emotion-click behaviour kept the same.

Right now `CallbackDispatcher` is one class that switches on `kind` and serves many callback roles. Several of those roles are declared against types that don't resolve. `PermissionAction` has an `onDenied` method, and the check inside it uses `Permissions.checker(...)` with `hasPermission`. `invoke` casts to `action.Action` and calls no-argument methods like `onDrmKeysLoaded()` and `onVideoSizeChangedLegacy()`. There is also a large `create(int, FormatGroup, int[])` that builds video track info lists for `VideoTrackSelector.TrackInfo.Factory`, and it reads width and height from something typed as `DrmSession`. None of these types line up with a real library, so the file fails to compile.

The `invoke` switch is plainly ExoPlayer listener dispatch. Kinds 14 to 16 fire DRM key events, 17 fires session acquisition, and the default case fires video-size changes. So the right contract is ExoPlayer's `ListenerSet.Event`, with the listener cast to `AnalyticsListener`. Each event then takes the `EventTime`, which I take from `target`. For kind 17 I call both overloads of `onDrmSessionAcquired`: the one with only the event time and the one with a state, which I unbox from `payload` as an `Integer`. The default case calls the `VideoSize` overload and then the legacy overload, which takes width, height, unapplied rotation and pixel ratio. That keeps the old behaviour of firing both the new and the legacy callback. `VideoSize` moves to ExoPlayer's class so that its fields match.

For permissions, the `onDenied(Object)` shape matches AndPermission's `com.yanzhenjie.permission.Action` and its `onAction(Object)`. I implement that and replace the checker object with `AndPermission.hasPermissions(context, str)` for each requested permission. The loop has to keep its meaning: `refused` becomes true as soon as any single permission is missing, and it breaks on the first one. Only the source of the check changes. The code after the loop doesn't change. Importing AndPermission's `Action` means dropping the old `action.Action` import so that the name doesn't clash.

I'm removing the track-selector factory method outright rather than porting it. It mirrors ExoPlayer's own `DefaultTrackSelector` viewport filtering and depends on internal collection helpers with unclear names. Nothing in the app should need to supply that factory; the player library does this work itself. Sibling callback classes in the project are shedding the same kind of list-building and `invoke` methods, so this is consistent. With it go the `FormatGroup`, `DrmSession`, `Constants2`, `Loader` and `VideoTrackSelector` imports. `Loader.Callback2` comes out of the implements list too, and that interface's methods probably need a look to confirm nothing still relies on them.

Two small fixes remain. The folder-talk polling chain calls `subscribeCallback`, which RxJava doesn't have, so it becomes `subscribe` with the same `FolderTalkPollCallback`. The speaker adapter's listener type is `SpeakerAdapter.OnClickEmotionListener`, so the local variable in `onItemChildClick` uses that name. It still calls `onEmotionClick` with the emotion adapter, list and position. I should confirm that this method exists on the renamed interface alongside `onSpeakerSelected`, which another caller now uses. Anything that constructs this dispatcher as a track-info factory or loader callback would also have to go, and that needs checking across the project.

A test should check four things. Each kind from 14 to 17 forwards the `EventTime` from `target` to the matching `AnalyticsListener` method. Kind 17 calls both acquisition overloads, the second with the payload state. The default kind passes the `VideoSize` and its individual fields unchanged to both size callbacks. For permissions, `refused` ends up true when any one permission is missing and false only when all of them are granted.